The coast-down info test builds its own copy of the speed-test page setup: it grants location permission, turns the page on in settings, launches MainActivity, idles once and swipes. This duplicates setup the speed-test page tests already have, and the copy differs from theirs. The coast-down test should open the page the same way, so a change to the setup only needs making once.

Right now `infoOpensTheCoastDownInstructions` grants only ACCESS_FINE_LOCATION. It writes `show_speedtest_page` through `settingsDataStore`, builds MainActivity, idles the main looper once, then swipes. `SpeedTestPageTest` has a private `open()` that does nearly the same thing. That version also grants ACCESS_COARSE_LOCATION, and it runs `settle()` (ten idle-and-sleep rounds) before and after the swipe. Because the two copies already differ, they can drift further. The coast-down test's single idle may also leave the app's pending work unfinished.

I'll lift `settle()` and the opener out of `SpeedTestPageTest` to the top level as internal functions, and name the opener `openSpeedTestPage()` so its purpose reads clearly from other test classes. It returns the ActivityController, because the history test needs pause/stop/destroy. The coast-down test just calls `.get()`. Both callers in `SpeedTestPageTest` switch to the new name. In this file the Manifest, Looper, booleanPreferencesKey, edit, RuntimeEnvironment and shadowOf imports stop being used, so I drop them. The test should still pin down that tapping COAST-DOWN and then INFO shows the instructions. Now it runs after the fuller settling and both permissions.